In settings, the adult-content checkbox can show the wrong state. If enabling adult content is not completed, or the dialog is cancelled, the box stays ticked. If disabling is refused, the box stays unticked. The checkbox should always match whether adult content is actually enabled.

Today `checkBoxAdults` flips its state as soon as the user taps it, and `adultsCheckedChangedListener` opens a dialog. Only the success paths and the cancel button write `adults_password`. In the turn-on flow, the branch where the password is not accepted does nothing. The cancel button clears `adults_password` to an empty string and closes the dialog, but the box stays ticked. In the turn-off flow, when the check fails, adult content stays enabled but the box shows unticked. So the UI drifts from the stored setting.

I'll reset the box by hand in each of those branches. Before calling `setChecked`, I detach the listener so the reset does not open the dialog again, then reattach `adultsCheckedChangedListener`. This is the same pattern the filters adapter now uses for recycled checkboxes.

A test should cover four cases: a refused password, a cancelled enable, and a failed disable each leave the box matching the stored state, and none of the resets opens a second dialog. Backing out of the dialog another way probably needs a look as well.